In EzSwitcher, two fields have names that say nothing true about their use. The boolean `enabled` reads like an on/off switch, but it actually picks which way the item flip rotates. `downX`/`downY` suggest touch coordinates, but they hold the flip's pivot. Rename them so the flip code reads honestly, with no change in behaviour.

Today the item-selected listener sets `downX`/`downY` to half the container's width and height, so they are the centre pivot and never a touch point. It then sets `enabled` from whether the new position is higher or lower than `selected` and from `mode`. The out-animation rotates to -90 when `enabled` is false and to 90 when it is true. The handler, on message 4998, rotates back in from -90 or 90 by the same flag. The field's comment says "开关" (switch), which misleads anyone reading the code. I'm renaming the flag to `backward`, updating its comment to say it is true when returning to an earlier item, and renaming the coordinates to `pivotX`/`pivotY`.

This is a pure rename. The default stays true and every branch keeps the same polarity, so the rotation angles do not change. I'm not inverting the flag's meaning, because flipping every condition risks a silent behaviour change. All three classes must be updated together. Other readers of these package-private fields probably still need a search. A test should pin down the angle sign for moving forward versus back under each `mode`.